Permission checks and requests across the app pass bare integers such as 3 and 1 to isGranted, requestPermission and showRequestSetPermissionDialog. Nobody reading ScannerFragment's gallery path can tell that 3 means storage without looking it up, and a wrong number fails silently. Every call site should name the permission it means, with the runtime behaviour staying exactly the same.

In ScannerFragment the gallery path checks isGranted(3). When that passes it calls openGallery. Otherwise it calls requestPermission(3, REQUEST_CODE_STORAGE_PERMISSION), and when the result comes back denied it calls showRequestSetPermissionDialog(3). The constant for the request code already says "storage", but the permission itself is only a number. The camera branch just above already uses a named PERMISSION_TYPE_CAMERA. The same bare 3 shows up in LocalAlbumFragment, ActivityMain, ActivityLauncher, ActivityDownloadFw and WelcomeActivity, and ActivityMain also uses a bare 1 for the camera. Comments there say "permission index 3", which just admits the number is opaque.

I could add a local constant per class, as the scanner does for the camera. That would spread the mapping across many files. It is better to refer to the shared permission module's own names, DPermission.PERMISSION_STORAGE and DPermission.PERMISSION_CAMERA, so one place owns the meaning. I still need to confirm that PERMISSION_STORAGE really equals 3 and PERMISSION_CAMERA equals 1. If it does, this is a pure rename with no behaviour change. I should update the comments in ActivityMain that talk about indices. A test only needs to pin down that the named values match the old integers, so each caller still checks and requests the same permission.